The app's sign-in and token-refresh requests still go to the passport service over plain HTTP, while that service is to be used over HTTPS. Both calls should use HTTPS so login and session renewal keep working, with parameters and behaviour otherwise unchanged.

The login method in HttpRequest puts submit and authcode into params and passes a full passport login URL, with ajax=1&md5ed=1, to httpUtils.httpstart. The refresh method reads refreshToken via SharedPreUtil and posts it to the RefreshToken endpoint with ajax=1. Both URLs are hard-coded with the http scheme. The fix only switches these two literals to https. The paths, query strings, params and listener handling stay the same. I could move to a shared base-URL constant, but the URLs are inline literals in each method. A scheme-only edit keeps the change small and easy to review.

Other requests in this class probably still use http. They need a look, but I'm limiting this change to the passport endpoints. I also need to check that httpUtils and the app's network configuration accept HTTPS connections to this host. A test should confirm that each method hands httpstart an https URL with the same path and query as before, and that the posted params are unchanged.